The road-correction request callback is typed against the unclear `vr.CostCentreHelper` and `vr.HttpResponse` classes rather than the standard OkHttp call and response types. It should use OkHttp's types, the same as the other search classes, so that it matches the HTTP callback interface and builds cleanly.

Right now `RoadCorrect` passes an anonymous `RequestCall.HttpCallback` to `executeAsync`. Its `onFailure` takes a `CostCentreHelper`, and its `onResponse` takes a `CostCentreHelper` plus a `HttpResponse`, both imported from `vr`. Sibling classes such as `GeocodeSearch`, `DistrictSearch` and `SearchHelper` are moving their callbacks to `okhttp3.Call` and `okhttp3.Response`, and between them they use two other odd response names (`Response`, `RawResponse`). So `HttpCallback` is probably declared in terms of OkHttp types, and the `vr` overloads would stop overriding it. I'll swap the two imports for `okhttp3.Call` and `okhttp3.Response` and update both method signatures to match.

No plain `Response` import clashes here, so I can import it directly. `DistrictSearch` is different: it fully qualifies `okhttp3.Response` there. The callback bodies stay as they are. Failure still forwards `e.toString()`, and an empty body still ends the request without calling the listener. The check that matters is compilation: the two `@Override`s have to bind to `HttpCallback`. A test could also confirm that a failure still reaches `callback.onFailure`.